Screen navigation through ActionRouter is spread across three entry points, navigate, startAction and open, and callers use them interchangeably for the same kind of jump. All navigation should go through one entry point, so call sites read the same and the router has one thing to maintain.

Today SettingFocusListener jumps with ActionRouter.getInstance().navigate(activity, code, null) when item_first or item_second gains focus, using codes 175000 and 171000. It does the same in its later handler that resets the first and second items and routes to 171000. Other callers do the same kind of jump with startAction (MailSender, MyProfileActivity, RetrySendCallback) or open (WhoLookMeItemFragment, LoginCallback). Nothing in the calling code tells these apart, since every one takes an activity, an integer code and an optional Intent, so the split looks accidental.

I'm moving every caller to a single route(activity, code, intent) method. The code and intent arguments stay exactly as they are, and the focusedId bookkeeping and animations are untouched. Some callers pass a boxed Integer.valueOf and others a plain int, so route has to accept both forms. I still need to check that the three old methods really behave the same, for example whether any of them finishes the activity or treats a null intent differently, before I merge them. A test should check that each route code still opens the same screen with the same extras as before.